Two SaleForecastHome tests only check that the text "ids_predict_obj_config" appears on screen after clicking the config control. That cannot tell an opened predict-object page from an error that merely names it. The offline case should confirm the page did not open, and the online case should confirm it opened with the right model type.

Right now both tests click `vectorapconfig` and then assert `Screen.has("ids_predict_obj_config")`. That is a substring check on whatever the screen holds. In the first test the app is not online, and the page probably refuses to open. The screen would then show something like "form ids_predict_obj_config did not open", which still contains the form id, so the assertion passes for the wrong reason. I want the offline test to match that full refusal message and also assert `Host.page("ids_predict_obj_config")` is null, so a page that opens by mistake fails the test.

In the second test the page should really open. Rather than check screen text, I read the opened page from `Host.page` and assert that its show parameter carries `fmodeltypeid` equal to "sf_month". That pins down both that the page opened and that the parameter was passed. The `Screen.take()` just before the click only served the old text assertion, so I drop it. The other screen captures in the first test stay as they are. The exact refusal message text needs checking against what the host really produces.